The pinned-header logic in the tree views and their adapters passes header states around as the bare integers 0, 1 and 2. Comments are the only place that explains them. Anyone reading or extending an adapter has to remember which number means hidden, pinned or pushed up, and a mismatch fails silently. The views and all adapters should refer to these states by clear, shared names, with behaviour unchanged.

Right now `getTreeHeaderState` in each adapter returns 0, 1 or 2, and the header-configuring switch in this view (and in `IphoneTreeView`) matches on `case 0`, `case 1` and `case 2`. The meaning lives only in comments: hidden, shown, and pushed up by the next group. Nothing ties the producer to the consumer, so a typo or a swapped value in one adapter would just draw the header wrongly. I'll give the three states names on `IphoneTreeHeaderInterface`: `PINNED_HEADER_GONE`, `PINNED_HEADER_VISIBLE` and `PINNED_HEADER_PUSHED_UP`. The adapters implement that interface, so they can use the names unqualified, and the views switch on them qualified. An enum would be cleaner, but it would change the `int` return type that every adapter overrides. Constants keep the signature and stay usable as switch labels, and the values still need to be 0, 1 and 2 so any adapter I don't touch keeps working.

The work is the interface, both views, and every adapter (`LocSignAdapter`, `WordAdapter`, `ContactsAdapter`, and probably others that still need a look). While I'm in this view I'll also drop the redundant `(float)` cast on the `padding_top` computation in the pull-to-refresh code. A test should confirm that an adapter returns each named state in the matching scroll position.